The workbench-rights check in the menu controller expects a Boolean under "hasWorkbenchAuth" in the session, but the menu never stores one. Asking for it then fails instead of answering "true" or "false". Loading the menu should record the right: admin always has it, and other users have it exactly when they may view the personal work module.

Right now getHasWorkbenchAuth reads "hasWorkbenchAuth" from the session, casts it to Boolean and calls toString on it. Its comment only says the session must hold the value. Nothing in getMenu writes it, so unless some other code stores it, the value is null and the call throws. The natural place to set it is getMenu, since that already settles who the user is and what they may see. Admin takes an early return after loading the top-level functions, so it needs its own Boolean.TRUE before that return. For everyone else, getMenu already fetches SecurityContextService.getBizModuleViewAuthorities(). The workbench is the personal work module, so I store whether that list holds "personalwork", using HelpUtil.containsString. I would rather reuse the list the menu already has than work out a separate right, and I will rewrite the getter's comment to say where the value comes from.

The test should log in a fresh user and run getMenu, then check the session holds FALSE. Next it grants function_view on the personal work function through the authorization servlet and checks for TRUE, and then checks that admin gets TRUE. This means the test helpers PERSONAL_WORK and servlet must be reachable from outside AuthorizationTest.